The order detail screen stores its pending request handles and receives network callbacks typed as `io.reactivex.e`, a name that is unclear and says nothing about what the object is. We want the screen to use RxJava's real `Observable` type everywhere it refers to a request, in line with the shared network callback. Matching responses to the request that produced them, and everything the screen does with the results, must stay exactly as it is today.

The activity holds five request handles: `requestObservable`, `requestCancelOrder`, `requestSelfOrder`, `requestDeleteOrder` and `requestOrderConsultant`. Each is declared with the type `e`, imported from `io.reactivex`. `onNetError` and `onNetSuccess` take the same type and tell responses apart by reference equality against those fields. A self-order query, whether it fails or succeeds, leads to a detail reload. The consultant check in `onNetSuccess` sits outside the later else-if chain. Since only the declared type changes, none of this logic needs touching. I am renaming the import and the declarations, not reworking how requests are matched.

The two overrides have to match `NetBaseCallBack`, so the interface probably moves to `Observable` in the same change. Every other implementer also has to move at once, or the `@Override` annotations stop compiling. That includes the order list fragment, the logistics screen, the TV sort screens, push settings, pay success and the helper service. The `http(...)` helper that these handles are passed to probably needs the same look. I am keeping the raw `Observable` rather than a wildcard so the signatures match the interface exactly. The check that matters is a successful build, and then confirming that a success for `requestOrderConsultant` and an error for `requestSelfOrder` are still routed to the same branches as before.